The menu code cannot compile alongside the rest of the game because it handles images through its own `Picture` class. Meanwhile the UI widgets, the level loader and the game screen each refer to a different, unrelated image type. Icons set on menu labels, the small-map image set and the rank images have to pass between these parts. With mismatched types they cannot. I want the menu to use the same standard MIDP image type as the widgets and loader, so the build compiles and the menu keeps working as before. That covers clearing label icons, loading the small map, and showing rank icons.

Right now `GameMenu` imports `com.uikit.widget.image.Picture` and uses it in two ways. First, it allocates `this.game.smallMapImages` as `new Picture[28]` the first time `flags[0] == 1`, then hands that array to `levelLoader.loadImageSet` along with `"/smallMap"`. Second, it clears label icons by calling `setIconNormal((Picture) null)` on many children found through `findChildByName`. These calls appear in the scrolling list pages built from `headerLabelIds` and `itemLabelIds`, in the `label` loops offset by 36 and 35, in `updateUpgradePage` for `label43` and `label45`, and in `fillLabelPair` when the rank value divided by 10 is zero. In the non-zero case, `fillLabelPair` passes an element of `game.rankImages` to the same setter.

The cause is a type split. `UiComponent` now stores `iconNormal` and `iconFocused` as `javax.microedition.lcdui.Image` and draws them with the standard `Graphics`. `LevelLoader.loadImageSet` now takes an `Image[]`. `GameScreen` uses `Image` and extends the plain `Canvas`. The menu is the odd one out, still naming a `Picture` class from a package none of these collaborators use. So the array it builds and the nulls it passes no longer match the signatures they feed into.

I will switch the menu to `javax.microedition.lcdui.Image` rather than add a `Picture` wrapper around `Image` or an adapter at each boundary. Everything the menu talks to has already converged on the platform type. A wrapper would need conversions at every `setIconNormal` call and around `loadImageSet`, for no benefit. The menu never calls methods on these images itself. It only allocates an array, passes references and passes null, so changing the type changes no behaviour.

I am keeping the explicit cast on `null` as `(Image) null`, not dropping it. The cast was probably there so the call resolves to one particular `setIconNormal` signature. I have not checked whether the setter is overloaded, and keeping the cast costs nothing. The array length of 28, the lazy null check before loading, and the rank lookup by `inventory[9][1] / 10` all stay as they are.

Other code has to agree with this. The field `smallMapImages` on the game object must be declared as `Image[]`, or the assignment will not compile. `rankImages` must also hold `Image` elements. I still need to look at how both fields are declared and how they get filled. I also need to confirm the exact parameter type of `UiComponent.setIconNormal`. The `iconNormal` field is `Image` now, but the setter signature needs a look. Any other menu or widget class that still imports one of the old `Picture` types will fail the same way and needs the same treatment.

For testing, the first requirement is that the whole project compiles with no `Picture` reference left in the menu. After that, I want checks on behaviour that the type change must not alter. Opening the small map the first time should load the image set once, and later visits should reuse it. Scrolling the item and header lists should clear the icons of rows that are no longer shown. The upgrade page with no weapon or no armour slot should show blank `label43` and `label45` icons as appropriate. `fillLabelPair` should show no icon when the rank is below ten, and the matching rank image otherwise.